The distribution settlement rate-configuration controller misbehaves in several ways. When a user has a distribution level but no level-specific rate is cached for an opcode, building the opcode-to-rate map fails instead of falling back to the settlement's default rate. When one goods attribute does not match a configured value, the whole matching loop stops, so later attributes that should match are never checked. The duplicate-opcode checks run across every tenant and settlement, and auto-picking a settlement can land on the wrong settlement type. Each of these should respect the correct tenant, settlement and type and degrade gracefully.

In the opcode map building, when `ulLevelUpoints` is non-null I look up a `ShShsettlRateconuDomain` through `SupDisUtil.getMapJson` using codeName, opcode, level datavalue and tenantCode, and then call `getShsettlRate()` on it directly. If no level-specific entry is cached, that lookup probably returns null and the call throws. The `else` branch already uses `shShsettlDomain.getShsettlRate()` as the default, so the natural fix is the same fallback: if the level-specific domain is null, put the settlement's own rate. That keeps behaviour identical when the level entry exists.

In the attribute-matching loop, for each key I read `maps.get(key)` and bail with `break` when the value is null or not contained in `keymap.get(key)`. That abandons the remaining keys, so a goods item whose first attribute is absent never gets its later attributes checked. The loop's intent, judging by the comment about whether the goods participates in distribution and the following `opcodeMap.get(value)` lookup, is per-key matching, so `continue` is what I want: skip the non-matching key and move on. I need to confirm nothing after the loop depended on the break short-circuiting; it reads as though the rate assignment happens per key, so continuing seems correct, though if several keys match, later ones may now overwrite earlier ones, which is worth a look.

The two duplicate checks before saving query `queryShsettlRateconPage` with only `shsettlRateconOpcode` and `fuzzy=false`. That finds the opcode anywhere, so a tenant or a second settlement reusing an opcode is wrongly rejected. I'll add `tenantCode` from `getTenantCode(request)` and the relevant `shsettlCode`: in the single-save path it's `shShsettlRateconDomain.getShsettlCode()`, in the batch path it's the local `shsettlCode`. I should check that the mapper honours both keys; if it ignores them the change is inert.

When `shsettlCode` is blank, the code picks a settlement via `queryShsettlPage(assemMapParam(request))`, which can return any settlement type. Rate configurations belong to distribution settlements, which I believe are type "2", so I'll constrain `shsettlType` to "2". This assumes "2" is the distribution type; I should verify against the settlement type definitions.

Tests should pin down: a user with a level but no cached level rate gets the default settlement rate without an exception; a goods whose first attribute mismatches but later attribute matches still gets a rate; the same opcode can be saved in a different tenant or different settlement but is rejected within the same one; and the blank-code path selects only a type "2" settlement.